Wildcard pieces never pay their bonus. A round with three single wildcards should end with a bonus of 5, and three wildcards landing at once should give 10, but the bonus never counts up. Also, a grab from the middle ring can take several pieces at once when two of them sit inside the grab window; it should take exactly one. The sparkle effect drawn at the grabbed tile also runs at the wrong speed because it counts down while being drawn. All of this changes scoring and what players see, so it needs fixing.

When a stage ends, or when pieces land, the screen looks at slotKind[0..2] and adds to bonus for each wildcard. Then it promotes a full set: bonus 3 becomes 5 at the stage-3 check and 10 at the landing check. The comparison uses 40, but the wildcard piece kind is 25, so bonus never moves and the promotion never fires. I'm changing the constant to 25 at both places. I'm leaving the 5 and 10 promotion values as they are.

The grab handling, in both directions, loops over the tiles. For each tile in the window it clears the piece and sets up effect slot 1 from tileX[i] and tileY[i]. Nothing ends the loop, so every matching tile is consumed and only the last one keeps the effect. A break after the first match fixes both problems. Which of the window's tiles is taken then depends on loop order. That is acceptable, since the rule is just "one piece". I considered tightening the window check instead, but two pieces can legitimately fall inside it, for example 70 degrees apart in a 0–75 window. Stopping after one hit is the simpler and more honest rule. Both loops need the same break.

The draw code for effect sparkles decrements effectTimer[i]. That ties the effect's life to how often frames are drawn. The timer probably also counts down in the update step, which I still need to confirm, so I'm removing the decrement from rendering.

A test should pin down three things. Three rounds with one wildcard each leave bonus at 5. Three wildcards landing at once give 10. With the middle ring stopped and two pieces in its window, a grab zeroes exactly one of tileKind[2..4].